When writing the audio metadata file, AudioMakeMetaFile keeps going after it fails to open the output file. It then fails later with a confusing error. It also never closes the output stream, so the file handle leaks. The method should fail clearly when the file cannot be opened and always release the stream.

Right now the method opens a FileOutputStream on audioMetafile. If that throws FileNotFoundException, it only prints the stack trace and carries on with fos still null. The XmlSerializer setup and write then hit a null stream and fail far from the real cause. On the success path the stream is never closed. Serialization errors are already rethrown as RuntimeException, so I rethrow the FileNotFoundException as a RuntimeException too. Callers then see one kind of failure and fos is never null past that point.

To release the stream, I add a finally block to the existing try/catch around serialization. It closes fos and prints any IOException from close rather than throwing, so a close error does not hide a serialization exception already in flight. I use this instead of restructuring into try-with-resources, to keep the existing flow. I need the java.io.IOException import. A test should check that an unwritable path raises RuntimeException wrapping FileNotFoundException, and that the stream is closed after both success and a serializer failure.